In the find-driver and find-car presenters, several fields and getters have misspelled names: workExprice, provice, contriesItems and carNumer, plus the getters getWorkExprice and getCarNumer. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, and the screens should behave exactly as they do today.

FindDriverPresenter keeps its picker data in fields with mangled names. workExprice holds the list from SimilarFindCar.getWorkExperience(), provice holds the result of getProvince(), and contriesItems holds the map from getCounties(). The only public accessor among them is getWorkExprice(). FindCarPrensenter has the same problem: carNumer is filled from getNumber() and exposed through getCarNumer(). The data source methods are already spelled correctly, so only the presenter-side names are wrong. This is purely a renaming job. I will call them workExperience, province, countyItems, carNumber, getWorkExperience and getCarNumber, and nothing else changes.

The renamed getters are public, so their callers have to be updated at the same time. FindDriverActivity calls getWorkExprice() in the tv_input_exprice click handler, and FindCarActivity calls getCarNumer() in the tv_input_number handler. I'll grep the project for any other uses of these names. Some misspellings are outside this change, such as the class name FindCarPrensenter and identifiers like tvInputExprise and R.id.tv_input_exprice. Renaming the class or the layout ids would touch resources and many more files, so I'm not renaming them here. A test for this would only need to show that the work-experience and car-number pickers still get the same lists, and a clean compile mostly covers that.